The activity-result contract class is still called `o4`, an opaque name that hides its role. It appears wherever a launcher is registered: the pairing flow, the Wi-Fi first-time card, the mic permission panel, and the launcher implementation. Readers have to trace it to understand what each launcher does. It should carry a descriptive name everywhere it is used, with behavior left unchanged.

In this pairing composable, three launchers are built the same way. Each one creates an `o4` with a byte selector from 1 to 3, remembers a result callback keyed on the slots array, and passes both to `l89.r` to get a `jr3` launcher. Nothing about `o4` says it is the contract that turns an activity result into something usable. Someone reading the code has to infer that from the nearby comment and from `ActivityResultLauncherImpl`, which stores it as its `contract` field. I am renaming the class to `ActivityResultParser` and leaving its constructor and the byte selectors exactly as they are. This is a rename, not a refactor, so it should not change behavior.

A rename only holds if every reference moves with it. That covers the three locals here, the `val contract = o4(1)` in the Wi-Fi card, the local and the KDoc mention in `MicPanelsKt`, and both the field and the locals in `ActivityResultLauncherImpl`. Other call sites probably exist too, so I'll search the whole project for any remaining `o4` usages. No new test is needed: the build compiling, together with the existing permission and pairing flows still launching and delivering results, confirms that nothing changed.